The chat list sorts wrongly, and sometimes unpredictably, when some messages have no create_at, for example ones not yet confirmed. Messages without a timestamp should come first, newest first by their temp value. Timestamped messages should follow, newest first, with the welcome entry last.

Right now the comparator in ChatView falls back to comparing getTemp whenever either side lacks create_at, and otherwise compares create_at descending. Which key decides depends on the pair, so the ordering is not consistent. A null-create_at chat can rank above A by temp and below B by temp while A ranks above B by create_at. That breaks transitivity. Collections.sort can then produce an arbitrary order, or probably throw the "Comparison method violates its general contract" error on larger lists. Where the timestamp-less chats end up is also undefined.

I want a total order, not a tweak to the existing either-null check. Only when both sides lack create_at do I compare by getTemp descending. If only chat0 lacks it, return -1; if only chat1 lacks it, return 1. Everything else stays create_at descending. The welcome entry has create_at 0, which is non-null, so it still sorts as the oldest. A test should mix null and non-null chats in different input orders. It should check that nulls come first by temp, the rest by create_at, and the welcome entry last, and that sorting does not throw.